The session class that device control panels such as FanControlPanel take is named CameraSession, but these panels drive fans, TVs, projectors, switches and robots, not only cameras. The name misleads readers. It should reflect that it is a general device session, with behaviour unchanged.

Today FanControlPanel imports net.zalvelix.plus.CameraSession, stores it in its controller field, and takes it as a constructor argument. The same type is threaded through SwitchPanel, TvRemoteView, ProjectorRemoteView, FanControlPanel2, RobotControlPanel, RemoteKeyPanel, ControlPanel and PtzButtonHandler. Most of these have nothing to do with a camera, so the name no longer fits how the class is used. I am renaming the class to DeviceSession rather than adding an alias or a wrapper, because a second type would leave two names for one concept.

In this file only the import, the field type and the constructor parameter type change. The field name controller and the constructor order stay as they are. The class declaration itself and every place that constructs these panels, probably ActivityLiveView_v3, need the same rename. A clean compile with no remaining CameraSession references is the main check. Panel behaviour should not change.